MarkSyncedAction, which marks unsynced records as synced, is still written against the in-house keys.Key and util.KeyedTree callback. That tree is being replaced by Firebase's database Path and ImmutableTree. The visitor needs to plug into the Firebase tree directly, with the same marking behaviour as today.

Today MarkSyncedAction implements KeyedTree.Callback. Its visit(Key, Object, Object) method casts the node value to a Map, walks its entry set, and stores a synced copy of each unsynced record through the DramaStore. The signature and the implemented interface are the only things tying it to the old tree. Firebase's ImmutableTree.TreeVisitor has an equivalent onNodeValue(Path, Object, Object) method, so I'm swapping the implemented interface and the method signature. The Key parameter becomes a Path. The context parameter becomes the accumulator, which the body probably doesn't use.

The first part of the body, the cast to Map and the entrySet iterator, stays as it is. I should still check the rest of it for any use of the key or context parameter that would need renaming. TrackedQueriesTest calls visit with new Key() and needs to move to onNodeValue with new Path(). It should still show that only the unsynced record, id 1, ends up in the store, marked synced. The other code that walks the tree with this visitor probably needs the same migration.